The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type is. Newcomers have to guess what the "2" means, or whether some other version exists. The type should carry a descriptive name everywhere it is used, including production code, listeners and tests.

The connection class in app.utils.connman is named Connection2. That name is referenced all over the code base. It is the parameter type of ConnectionClosedListener and ConnectionRefreshListener, and the return type of the getConnection methods on SourceItem, NamespacePanel, the wizards and AnalysisModel. ColorPreferenceStore calls the static isSystemCollection on it, and test fixtures such as InMemoryMongo.connect() hand it back. I am renaming it to MongoConnection, which fits beside the existing MongoConnectionInfo. I am doing a plain rename rather than adding a deprecated Connection2 subclass or alias. A lingering alias would keep the confusing name alive, and Java has no type aliases anyway.

This file is a scan test. Only its import and the local variable holding mongo.connect() change. The inserted documents and the field-type counting assertions stay as they are. Every other importer and signature has to follow, including test helpers, and fully qualified uses like the one in BsonArchiveImportTab.applyConnection. I should also grep for the old name in strings or reflection, which a compiler would not catch. The existing tests compiling and passing unchanged is the check here.